BeanUtils still has a static helper that reads a text file and guesses its encoding through ICU's charset detector. Nothing needs it anymore, and it keeps a direct ICU dependency in a general utility class. It should go, and the class should build and behave as before without it.

The helper, convertFileContentsToEncodedString, reads every byte of the file at the given path and passes them to com.ibm.icu.text.CharsetDetector. It decodes with the best match, or with the platform default charset if detect returns null, and then strips a leading U+FEFF byte order mark. It is the only spot in this part of the class that names ICU types, and it does so by fully qualified name. That suggests it was bolted on for one caller rather than being part of BeanUtils' main job.

I will delete the method outright rather than deprecate it or move it, because I am treating it as unused. Before deleting I still need to search the whole project, including scripts and reflection-style lookups by name, for callers. I also need to check whether ICU is used anywhere else, since only then can the build dependency be dropped. No new test is needed. The existing suite should simply still compile and pass.